ScreenService still reads the lock-screen notification channel id and the refresh-content broadcast action from BaseApplication2. Those values, along with the app context, are now meant to come from the single AppContext application class. The service should use that source so it stays consistent with the rest of the app. Its receiver registration and foreground-channel check should keep behaving exactly as they do today.

ScreenService makes three reads from BaseApplication2. It registers a RefreshContentReceiver once, with guards on customActionReceiver and on refreshContentAction being null. It adds that action to the IntentFilter. Later, on API 26+, it looks up the notification channel by lockScreenChannelId, logs "Has No Channel" if the channel is missing, and per the comment skips startForeground. AppContext already declares lockScreenChannelId and refreshContentAction as statics and fills them in onCreate from the package name. Other callers such as ResurrectionReceiver are moving to AppContext too. So the service only needs its import and those three references pointed at AppContext. I'm not adding a shim on BaseApplication2 that forwards the old names, because that would keep two sources alive.

The logic is unchanged. The early return when refreshContentAction is null still covers the service starting before the application has set it. The channel lookup still depends on AppContext.onCreate having run first. I'll check that nothing else in this file still refers to BaseApplication2. A test should confirm that the receiver registers once and listens for the package-derived refresh action, and that startForeground is skipped when no channel with the lock-screen id exists.